Logging calls in the citation code pass raw integers such as 10000, 20000 and 30000 as severity levels. A reader cannot tell which level each call uses, and the numbers can drift from the real level definitions. Every call should name its level through the existing constants on Log.

In CitationUrl the constructor that joins a base URL with a file or folder name logs at 10000. So does the pathurl branch of init, and so does initFromReportDescription. All three are plain tracing messages, so they map to Log.DEBUG. Across the related files, 20000 is used with Log.INFO and 30000 with Log.WARN. I use that same mapping so the whole codebase reads one way, instead of defining local constants per class. Local constants would just duplicate what Log already provides.

Behaviour should not change as long as Log.DEBUG really equals 10000, Log.INFO 20000 and Log.WARN 30000. I still need to check those values in Log before relying on them. CitationUrl probably already imports Log, since it calls getLog(). NameAndInfo needed a new import, so I should check each file for a missing one. A test could pin down the constant values. Otherwise a message logged from CitationUrl should show up at the same threshold as before.